Loading a game's data misreads everything after the list tables. The loader expects seven list tables, one per value kind 0 through 6, and reads a separate short table for kind 3. The data holds only six, because kinds 2 and 3 use one short table. GameObjectAction and RefreshAction already treat them that way. The extra read shifts the stream, so point lists, later tables, animations and so on come out wrong. Loading should match the real layout, and every action that touches list tables should agree on which table each kind uses.

Right now Game's loader calls readLists seven times, once per value kind, and keeps seven fields. One of them, shortLists2, is read with kind 3 straight after shortLists. The header comment also describes seven tables. But GameObjectAction sends both case 2 and case 3 to a single short table, and RefreshAction sends kinds 2 and 3 to the same list group. So the data has one short table that both kinds share. Reading an extra table for kind 3 eats bytes that belong to the point table, and the misalignment carries through the rest of the load.

The fix is to drop shortLists2 and its readLists call, so the load order becomes int, boolean, short, point, short (kind 5), node. I also need to rewrite the doc comment for the six-table layout. One alternative would be to keep the field and make it point at the same object as shortLists. That would hide the sharing and leave a field nobody should use, so I'm removing it.

Once the field is gone, the code that referenced it breaks:
- ArrayCopyAction's case 3 has to use shortLists.
- VariableSetAction and ForEachAction need the same mapping.
- These sites should all use getList consistently. VariableSetAction should store Shorts for the short kinds, since those lists hold short values.
- Any other users of shortLists2 probably still need a look.

For a test, load a sample stream with six list tables followed by a known point list and animation names, and check that the point values and names are read correctly. Then check that a write through kind 3 is visible through kind 2.